The slide-to-unlock view uses inconsistent geometry. The block is drawn at a left offset of a quarter of its bitmap width, but the slide-back animation runs the block all the way to zero. The unlock threshold ignores the right margin. Touch tests compare against the raw bitmap size instead of the background as actually drawn at the view's width. As a result, the block overshoots its resting spot, unlocking triggers at the wrong point, and touches are accepted or rejected wrongly when the view is scaled. The wanted outcome is that every check agrees with what is drawn on screen.

Right now the handler's slide-back loop keeps moving the block while `x > 0`. The hit test in `isDownOnBlock`, though, treats the block's resting left edge as `slideUnlockBlock.getWidth() / 4`. So the block slides back past where it starts, and the next touch-down may not land on it. I will make the loop stop at that same quarter-width margin, so the rest position matches the hit test. The step size and the 10 ms timing stay as they are.

On release, `ACTION_UP` compares `x` against `blockBackgoundWidth - blockWidth`. That ignores the matching margin on the right, so the block can count as not-unlocked even when it sits at its visual end stop. Subtracting the same quarter-width margin keeps the layout symmetric, and I will update the comment to say so.

Both touch tests mix scaled and unscaled sizes. `isDownOnBlock` uses the scaled `blockWidth` but the raw bitmap height. `isOnBackground` checks only upper bounds, and it checks them against the raw bitmap width and height. Since the background is scaled to fill the view width, I will compute the drawn height as bitmap height times `getMeasuredWidth()` divided by bitmap width. For `isOnBackground` I will also bound x by `getMeasuredWidth()` and add lower bounds of zero. This uses integer arithmetic, which can be off by a pixel; that is acceptable here. I could rescale the bitmaps once and store them, but that would touch drawing code. Deriving the scaled height inline keeps the change local.

Tests should cover several cases. The block should come to rest at exactly the quarter-width offset after a short drag. Releasing just short of the margin-adjusted threshold should slide back. Touches below the drawn background, or at negative coordinates, should be rejected when the view is wider or narrower than the bitmap.